The client test class has grown heavy to maintain. Every fix case spells out its expected English text by hand, though that text only repeats the shipped language files, so each wording tweak means editing tests twice. The Quark stool test reuses one player across several refusal scenarios, so one leftover state can hide another. Nothing on the client side checks that the generated client and common configs hold the expected options, or that the no-op loot modifier serializer and Farmer's Respite's loot function are registered. I want leaner tests that still guard all of this.

Today `clientFixes` takes both a Russian and an English expectation for each case. It loops over ru_ru, en_us and de_de, comparing de_de against the English string too, since German falls back to English. Then it turns the option off, switches back to ru_ru and expects `optionOff`, or the Russian text when there is no option. `fix` fills a null `optionOff` with the English string. So the English text appears in nearly every row, and for J15 it lives in its own `englishFood` variable. All that literal mostly proves the English lang file says what it says.

My plan is to drop the English column. The test asserts Russian in ru_ru, reads whatever en_us produces and requires de_de to match it exactly. That keeps the check that German falls back to English without freezing the wording. I leave the language on de_de when I switch the option off, and expect `optionOff`, or the captured English when there is no option. The trade-off is that the English output itself is no longer pinned. A few `optionOff` values, such as J11, J12 and J15, are still English sentences, because with the fix off the text stays in English, so those cases keep a literal. J16 is tricky: the patchouli:other tail repeats the same "[Guide, , patchouli.gui.lexicon.landing_info]" in every language. I only need to know that the other book is left alone, so I cut it to its first seven characters, "[Guide,".

For the stool test, the current code builds one player and clears its entities, then builds another and, in turn, sets sneaking, mounts a `Stool`, dismounts, places a block above, and so on. State leaks between steps. The "block above" step, for instance, runs on the same player that was just riding. Instead I want a list of changes, each applied to a fresh `playerAtStool(false)` and each expected to be refused. Turning the common option off becomes just one more entry. The create:ignore_seat, client-side and fake-player cases need their own setup, so they stay as separate assertions. I lose the per-case failure messages in the loop. That is acceptable, since the parameterless `assertFalse` still fails on the right iteration.

The new test should pin down what a client start produces. The client config should hold 11 options written as " = false", and the `[sleep_tight]` section should open with its tab-indented comment about hiding the bed level icon. The common config should hold 3 false options. `NoOpLootModifier.CODEC` should be the exact object registered as apiaryhorizonsfixes:no_op under `ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS`. On the client, farmersrespite:copy_meal should be present among the loot function types, which the mod registers itself. The point is that our dedicated-server repair does not register it a second time. These checks need the imports for `ForgeRegistries`, `BuiltInRegistries`, `MappedRegistry` and `NoOpLootModifier`.

Elsewhere, `ServerTest` calls a start-command helper on the bare client test. That helper is probably going away or moving, so `ServerTest` should get its own small `startCommand` that captures `System.out` around `host.Game.main` and restores it in a finally block. I also want to tidy `prettifyPath` in the JEP mixin in the same spirit. It can prefix each non-empty word with a space and trim at the end, which gives the same result with fewer branches.

J13 must still show Fluix Researcher in Russian. With the option off it must give the raw paths and keep "ae2:fluix_researcher" unchanged on the fourth draw, when shift is held. The existing expectations already cover that.